On NTG7 cars, the speed alert page shows the wrong error popup. When setting a speed alert fails, the user is told it could not be stopped. When stopping one fails, the user is told it could not be started. Each failure should show its own message so users understand what went wrong.

In Ntg7SpeedAlertViewMapper, mapToStartSpeedAlertFailed returns the string mystar_leafpage_speed_alert_infopopup_error_stop_speed_fence_failed_text. mapToStopSpeedAlertFailed returns the start_speed_fence_failed text. The two resources are simply crossed. The override names say clearly which failure each one stands for, so the fix is to give each method the matching string. I don't need to touch BaseSpeedAlertViewMapper or the callers, because the mapping itself is what is wrong. I should probably check whether other mapper subclasses have the same swap. The other overrides, such as mapToErrorDeletingViolation, are not affected.

A test should drive the NTG7 speed alert page through a failed start. It opens the speed alert dialog, saves a speed, and flips the backend speedfence state from FINISHED to FAILED. It then asserts that the popup text is the start_speed_fence_failed string. A matching test for a failed stop would pin down the other direction as well.